The place value houses exercises have no test coverage for what they leave behind. Nothing checks that playing many rounds in a row does not keep piling up timed handlers on the scene, that the 55 houses screen drops its timers once the digits have moved into their boxes, or that leaving the activity releases its sound player. A leak in any of these would slow the game or hold audio resources after the screen closes. I want the existing tests to catch such regressions.

The multi-round test for the houses already solves nine numbers in sequence, from 7 up to 987654321, idling 2600 ms between rounds and checking value1 each time. The 55 test builds PlaceValueHome1, idles 4200 ms, and then checks that each digit sits in box8 or box9. Neither test looks at how many update handlers are registered, and neither destroys the activity. So a handler that is registered each round and never unregistered, or a MediaPlayer that is never released, would pass unnoticed.

I'll take a baseline count through Practice.handlers(a) before the first solve, and assert inside the loop that every round returns to exactly that count. For the long round-robin test this is the key property: no growth across rounds, excluding the wrap back to the first number. After the loop I'll keep a reference to a.mp, trigger onDestroy through Practice.call, and use Robolectric's shadowOf on the MediaPlayer to assert its state is END, which means release was called and not just stop. I grab the player before destroying in case the field is cleared. Both helpers probably already exist in Practice and are reflective; I still need to check that handlers counts the same registry the activity adds to.

For PlaceValueHome1 I expect two timers driving the automatic move of the two digits, so after 4200 ms the count should be two below the baseline taken right after setup. That pins down that both one-shot handlers unregister themselves rather than lingering. The imports for shadowOf, MediaPlayer and ShadowMediaPlayer come along with this. No production code changes are planned, so these assertions should hold against the current activities.